Submitting a high score blocks the UI thread on the network. When the player taps OK in the high-score options dialog, or when a round ends and the score is posted, the app waits for the server to answer before it does anything else, so a slow or unreachable server freezes the game. The submission should happen in the background so the dialog closes and play continues at once. Failures can still just be logged. While in this area, GET requests should not be set up as if they carry a body, and the asset stream opened to decode an image should be closed after use.

Right now submitScore builds the URL-encoded form data and calls getRemoteXML directly, on whichever thread called it. From the OK handler of the options dialog, and probably from the end of a round, that is the UI thread, so the HTTP round trip runs there. Errors are caught and printed, and the caller never learns whether the submission worked. Since nobody reads the result, nothing needs to stay synchronous. I'll keep the encoding on the calling thread, where an encoding failure is still caught and printed by the outer try. Then I copy the data into a final local and start a plain new Thread that calls getRemoteXML, with its own try/catch that prints. An executor would also work, but score posts are rare, and a one-off thread is the smallest change that keeps the current fire-and-forget behaviour.

There are two small cleanups nearby. getRemoteXML calls setDoOutput(true) even for GET. On HttpURLConnection, doOutput set to true quietly turns a GET into a POST, so I'll pass isPost instead. The existing comment about setting it before getOutputStream still holds. In the image loader, the stream from am.open(path) is never closed. A try-with-resources fixes that. It needs an InputStream import, and the existing catch of Throwable stays, so callers still get null and can fall back.

The tests have to change, because the submission now arrives later than before. HighScoreTest checks the all-time page right after a round or after the dialog OK, so it needs to poll the server with a GET until a row appears, with a bounded wait. That poll also depends on the doOutput fix. A new test should show that OK does not wait on the server. It points the high-score URL at a local server that refuses to answer until the test signals that OK has returned, then checks that the answer came after that signal. Before this change, that server would simply time out inside the click.